When policy turns off AdMob interstitials, the code still reports the interstitial as ready after a 20-second delay, even though nothing was loaded. Callers waiting on it get a false ready signal. It should report a failed init instead, and the other ad types should still get started.

At present, when `canShowSource(AdChannel.admob, AdTypes.AdType.AD)` is false, we skip initialization. On the UI thread we start a background thread that sleeps 20 seconds and then calls `onAdReady(AdTypes.AdType.AD, "admob")`. That tells waiting code an interstitial is available when none exists. Anything that then tries to show it, or that chooses channels based on readiness, is probably misled. The accurate signal is an init result of failure, via `onInitResult(AdTypes.AdType.AD, false)`. That keeps the existing "someone still gets an answer" behaviour but makes it truthful.

Reporting failure alone may not be enough. The inits for the remaining ad types probably wait behind the interstitial's result, so I also call `AdScheduler.queueNonAdTypes()` before reporting, and those inits still proceed. I still need to check how `onInitResult` and `queueNonAdTypes` interact, so the other types don't get queued twice. The Chinese and English comments should say "init failed" rather than "ready".

A test should confirm that with the policy off, no ready event fires. After the delay, a failed init result for AD is reported and the non-AD types are queued.